On ldpi screens, choosing the one allowed watch model in the widget catalog closes the catalog, but nothing checks that the choice reaches the configuration screen. The configuration screen should show the "Standard" background afterwards, so ldpi users see their selection take effect.

Today ldpiWidgetTakesOnlyModel1 opens the catalog with widgetCatalog(1). Tapping the preview of entry 2 raises the ldpi warning and leaves the catalog open. Tapping entry 1 makes the catalog finish. The test stops there, so a result intent that is wrong or empty would still pass. I want to follow the result back. I take the catalog's result intent from shadowOf(catalog), deliver it to config with shadowOf(config).receiveResult using the same request and Activity.RESULT_OK, and then assert that bg_spinner_value reads "Standard".

I also open the catalog with widgetCatalog(5) instead of 1. My guess is that the argument sets the starting model or widget state. If so, starting at 1 could leave the spinner already showing the expected value, and the new assertion would prove nothing. I still need to confirm what widgetCatalog does with that argument, and that config and request are the objects it sets up. If the configuration activity does not yet handle this result for ldpi, that code has to change as well.